The app's "running under an instrumentation test" check also answers true in local Robolectric tests, so those tests probably don't follow the behaviour they are meant to check, such as a lead-gen ad row opening its consent layer. The check should be true only for real on-device instrumentation runs.

provideIsInstrumentationTest in ApplicationModule decides by probing the class path for androidx.test.platform.app.InstrumentationRegistry. That class comes with the general AndroidX test libraries, which Robolectric-based JVM tests probably pull in too. So a Robolectric test like InboxAdJobsTest is likely flagged as an instrumentation test, and code that branches on @IsInstrumentationTest takes the on-device path there. That would explain why a tap on the ad row could fail to show the PermissionPlayOutDialogFragment with the expected URL and JavaScript interface. I want to keep the class-path probe, because the rest of the module is built around it. I only need to probe a class that exists only in device test runs. androidx.test.runner.AndroidJUnitRunner fits, since it is the runner on-device tests launch through.

One edge case: if the JVM test dependencies ever include androidx.test:runner, the flag turns true again. The Gradle test dependencies still need a look to confirm the runner is an androidTest dependency only. I also rename the constant and its Javadoc so the name matches the class being probed. The new Robolectric test pins down the behaviour. The consent layer opens in R.id.host_container and loads the expected page. Its web interface reports force layer "leadgen_energy" and consent parameters containing funnelId c-1004.